Adding a second text bubble through the font grid leaves the editor's bookkeeping inconsistent: the earlier bubble is not switched out the way it is when the user selects a bubble directly. Touching the first bubble afterwards should act on that bubble alone and leave only the new bubble on the photo.

Right now `addBubble` assigns the new `BubbleTextView` straight to `mCurrentEditTextView`. Every other place that changes the current bubble probably goes through `setCurrentEdit`, which likely takes the previous bubble out of edit mode and keeps the current-view state in step. Because `addBubble` skips that, the first bubble probably keeps its edit state after a second one is created, and later touches on it misbehave. Routing `addBubble` through `setCurrentEdit` is better than copying its work inline: the switch then has one code path, and any later change to that path also covers added bubbles.

For the test I extend `fontAndText`. I keep the font `GridView` in a local variable so I can click it a second time, at position 0, to create a second bubble. I wait until the first bubble has a width, then send `ACTION_DOWN` to it twice at (-99, 21). I assert that `editor.mViews1` holds exactly the second bubble, so the first bubble has been removed and the new one is unaffected. Sending the touch twice should also show that the already-handled bubble is not processed again. I still need to confirm that this point falls on the bubble's corner control.